The PickerDialog constructor asks for a title-less window by passing the raw number 1 to requestWindowFeature and relies on a comment to say what it means. The request should name the platform constant directly so readers see the intent without decoding a magic number.

In the constructor, PickerDialog calls super with a theme of 0, checks that the view is non-null and stores it in contentView. Then it calls getDelegate().requestWindowFeature(1) with a comment saying that 1 is Window.FEATURE_NO_TITLE. Behaviour is fine, but the literal only makes sense because of the comment, and a comment like that can drift out of date. Referencing Window.FEATURE_NO_TITLE needs an import of android.view.Window. It keeps the value the same, since the comment already names that constant, and the code then explains itself. I'll shorten the comment to the part that still adds information: the feature must be requested before any content is set.

The call stays in the constructor, before any content is attached, so ordering doesn't change. Nothing at runtime should differ. A quick check that the dialog still shows without a title bar is enough. The other literals in the class probably deserve the same look.